The Profile class no longer fits the code around it. The settings screens need to turn the "use this type" and "show user message" choices on or off for a single access-point type, and that change must be saved at once. Today nothing in Profile supports it. The scanning-interval minimums are read from a source that does not offer them.

There is also a round-trip bug. Exporting a profile writes the approved-private wait-for-user-input time in seconds, but injecting reads milliseconds, so a stored profile does not read back the same. Exporting and then injecting a profile should return the same values.

In the export method, the approved-private block copies its values from the APPROVED_PRIVATE access-point configuration. It divides getWaitForUserInput() by 1000, so 5000 milliseconds becomes 5. The comment says this truncation is intentional. The trouble is that the injecting side reads the field as milliseconds. A profile that is exported, stored and read back therefore loses a factor of a thousand on this one value: a five-second wait comes back as five milliseconds. I will keep the value in milliseconds on export and replace the comment so it names the unit inject expects. The other approved-private fields are plain booleans and already round-trip.

The field stays an int and the value is still cast from a long. That matches the existing export field, and a wait long enough to overflow an int is not a realistic setting. I am deliberately not changing the inject side to multiply by 1000. Other stored profiles and server data probably already use milliseconds, so changing the reader would break those values instead.

The same export method sets serviceInactiveWithWifiOn by negating mIsServiceActiveWithWifiOn directly. I will route it through isServiceActiveWithWifiOn(). The getter is the one place that decides what an unset value means, and export should agree with what the rest of the app sees. If the field is a boxed Boolean, negating it directly could also throw when it is null. I still need to check the getter to confirm what default it applies.

The settings UI needs per-type setters. I am adding setIsToUseThisType and setShowUserMessage, each taking an AccessPointConfigurationType. The getters go through getAccessPointConfiguration(type, ...), but the setters must write into mAccessPointConfigurations directly. When that slot is still null, they first fill it with AccessPointsConfiguration.getDefault(type). That way the user's change is applied on top of the defaults instead of being lost, and no null dereference occurs. Each setter calls CmApp.saveProfile() right away, because the choice has to outlive a restart. The javadoc will state the limit plainly: the next profile from the server may overwrite the choice. I do not want to add a "user override" flag here, since that would change how server profiles are merged, and that is a separate decision.

The three interval setters, setAccessPointScanningInterval, setAccessPointDeferredScanningInterval and setThroughputScanningInterval, read their minimums through CmApp.getConfiguration(). These minimums come from the application properties, so they should be read through CmApp.getProperties(). The clamping logic itself does not change. Related work is happening elsewhere: ApplicationProperties now declares SchedulingState itself and refers to Profile.AccessPointConfigurationType by its proper nested name instead of the odd dollar-sign form, and the debug toggle and EULA setter are being added. I should check that every caller of the old getConfiguration() path is moved too.

Tests should cover four things. First, a profile with a wait-for-user-input of, say, 5000 ms must export and inject back to 5000. Second, when the flag is unset, serviceInactiveWithWifiOn in the export must equal the negation of isServiceActiveWithWifiOn(). Third, calling either new setter on a type whose configuration slot is null must leave a default configuration with only that flag changed, and must trigger a save. Fourth, scanning intervals below the minimum from getProperties() must still be raised to it.